The favorite article card no longer matches the article and category models or the theme's color names. The article model now exposes `id`, `title`, `previewText`, `category` and `textColor`. It no longer carries hashtags, a publish date, a public type or a show flag. Categories expose `id` and `title`, and the theme colors are now `accentColor` and `secondaryVariantColor`. The card, its category chip and its preview need to work against these shapes again so the screen builds and renders. The card shows the preview text under the title and no longer shows a hashtag row.

The card composable reads the article through the old field names. The category chip gets `article.colorOfText` as its fill and reports `article.articleId` with `article.category.categoryId` when tapped. The views icon is tinted by parsing `colorOfText` again. The body shows `article.desc` in the `accent` color under a title in `secondaryVariant`, and after that comes a spacer and a `hashesView(article = article)` row. The chip composable itself renders `category.categoryTitle`. The icon button already passes `article.id` to `onIconClick`, so the old model seems to have carried both an `id` and an `articleId`, and the chip used the second.

The article and category value objects and the style constants have been reshaped, and this file still speaks the old vocabulary. The fix is a mechanical rename. `categoryTitle` becomes `title` and `categoryId` becomes `id`. `articleId` becomes `id`, `desc` becomes `previewText` and `colorOfText` becomes `textColor`. The two style imports become `accentColor` and `secondaryVariantColor`. Since the model no longer has hashes, the hashtag row and the spacer in front of it have to go entirely. Faking an empty list or keeping a placeholder would only preserve a UI element with nothing behind it.

There is a choice about which id the chip reports. With `articleId` gone, the only article identifier is `id`, the same value the icon button already uses. Both callbacks now agree on one identifier, and that removes an old chance of the two diverging. The comment above the chip call should be reworded to describe the article id and its category id, and the comment about the shared color string should name `textColor`.

The preview needs rebuilding against the new constructor. I drop `publishDate`, `hashes`, `publicType` and `show`, and I use the new names for the id, the preview text, the text color and the nested category. After that, nothing in this file probably references `Hash` any more, so its import should be removed if it is there. I also need to check whether `hashesView` is defined in this file or elsewhere. If it is local and unused, it should go, or at least stop depending on the removed `hashes` field. Otherwise the file still won't compile.

The behavior of color handling is unchanged by this work. `textColor` still goes through `android.graphics.Color.parseColor` for both the chip fill and the icon tint. An unparseable string fails in both places exactly as `colorOfText` did. The explanatory comments keep saying so, updated only for the new name. The title's typography, font sizes and paddings stay as they are.

A test, or at least a check of the preview, should pin down a few things. The chip shows the category's `title`. Tapping it calls `onActionClick` with the article's `id` and the category's `id`. Tapping the icon calls `onIconClick` with that same article `id`. The text under the title is `previewText` in `accentColor`. No hashtag content is rendered beneath it. A compile of the module is the first gate, since the rename affects every access in the file.